When payment voucher reports are built from their XML, the report lines vanish: every report comes back with its header values but no lines. Each report should keep its own report lines, including when a document holds several reports and lines span line breaks. Parsing should stay as light as it is now, without building a full document tree for the lines.

Right now the reluctant, DOTALL pattern cuts out each whole `<report_lines>…</report_lines>` block, tags included, before the text reaches the SAX builder. `walkXml` then gets that stripped string too. So the parsed document has no report_lines element to react to, and the text handed along has no line data to read. The lines are dropped at both points. Stripping them was meant to spare the parser, and I want to keep that benefit. So I won't parse the full XML. Instead I'll keep the element in the document as an empty `<report_lines></report_lines>` and pass the original `xml` to `walkXml`. The walk can then see where a report's lines belong and probably pull their content from the full text. I'm updating the `walkXml` parameter comment to match.

The sibling `PaymentVoucherReport` that extends `XslReport` does the same stripping, so it needs the same treatment. How `walkXml` actually finds the right block in the full text still needs a look. With several reports in one document, it must match each emptied element to the correct block and not always the first. The pattern also matches only the bare opening tag, so a tag with attributes or a self-closing one is not touched. A test should parse a document with two reports whose lines contain newlines, and check that each gets exactly its own lines. A report without any report_lines should parse as before.